The static ECG background view crashes with a null Paint when it is created through any constructor other than the one taking a Context and AttributeSet, such as from code. The lead name label can also render hollow or outlined instead of solid. Both should work reliably.

Right now `paint` is declared without a value and only assigned in the `(Context, AttributeSet)` constructor. The comment there even says only that constructor creates the Paint. Any other creation path leaves `paint` null, so `onDraw` fails on its first use. Separately, `drawLeadName` sets only the colour before `drawText`. Whatever style the shared `paint` was last given probably carries over, and if the grid drawing leaves it in a stroke style, the lead name comes out outlined.

I'll initialise `paint` at the field declaration so every constructor path gets one, rather than copying the assignment into each constructor, which could be missed later. The existing constructor's reassignment is redundant but harmless, so I'll just fix its comment. In `drawLeadName` I'll set the style to FILL explicitly so the text doesn't depend on earlier draw calls. A test should build the view without attributes, draw it without a crash, and check the lead name is drawn with a fill style.